Opening a folder in the files screen queries the media store but probably never closes the cursors it gets back, so every folder visit leaks database cursors. Each folder scan should close every cursor it opens once its results are read.

Right now, when FilesActivity is opened for a folder such as "Movies", it queries the MediaStore for that folder's contents and builds its list from the result. The app code for that scan still needs a look, but the cursors probably stay open after the rows are read, maybe on an early return or when a query comes back empty. The fix belongs in the scan code: close each cursor once it is done with it, ideally with try-with-resources or finally, so that every exit path closes it. Closing in a lifecycle callback would not do, because those cursors would still be open once the scan had finished.

To test this, the fake Media provider in Phone records every cursor its query hands out. The new FoldersTest test clears that record, opens "Movies", checks that at least one query ran (so the loop over cursors isn't vacuous), and asserts every recorded cursor is closed.